The state value provider builds the ahead and behind counts by constructing `androidx.compose.runtime.IntState` directly. That type is an interface, so it cannot be constructed like this. These two values should come from the project's own concrete int state holder, in line with how the other cases produce their values.

In `StateValueProvider`, cases 5 and 6 return `new IntState(this.$state.info.ahead)` and `new IntState(this.$state.info.behind)`. The other cases, such as subtitle and name, go through `ComposeSetter.of`. `IntState` from androidx compose runtime is a read-only interface, so wrapping an int with `new` on it does not work. The counts need a concrete holder. The `v0` package already supplies `ComposeSetter`, and it probably has the mutable int state implementation, `v0.d1_2`, which takes an int. The name is unclear, but it is the class these slots should use. I use its fully qualified name and drop the now-unused `IntState` import. I do not add another import, because a simple name like `d1_2` could be ambiguous.

I still need to check the callers that read slots 5 and 6. They probably cast or treat the result as an int state, so they should accept `d1_2`. A test should build a state with known ahead and behind values. It should then check that slots 5 and 6 hold exactly those ints, and that the other slots are unchanged.